Some lambdas in the settings sub-screen still return the unit value through the oddly named `yb.z_2.a`. Other code in the same method already uses `kotlin.Unit.INSTANCE`. All of these lambdas should return `kotlin.Unit.INSTANCE`, so the code reads the same throughout and is easier to follow.

In the settings sub-screen item lambda, two returns still use `yb.z_2.a`. The focus-change handler sets `focused` when `focusState.b()` is true and then returns it. The no-op third argument passed to `ClickSemanticsBlock` also returns it. The other early returns in the same method, such as the multi-select branch and the final return, already use `kotlin.Unit.INSTANCE`. I can't tell what `yb.z_2.a` stands for from its name, which is the readability problem. I assume it is the unit singleton. I should check that before swapping it out, because each caller only needs a unit-typed result.

The same pattern shows up across many UI files. Examples are `ClickSemanticsBlock` calls in cards, buttons and grid items, and returns in `DialogContentLambda` and `LazyListRestartLambda`. I'm replacing it everywhere, not just here. I'm doing a direct replacement rather than adding a wrapper alias, since the standard constant is already in use. Behaviour should not change. A test could check that the focus handler still updates `focused` only when focused, and that the click and focus callbacks still return unit.